The Job 13 search tests cover only the home search box, where a keyword finds promotions and factories. A second entry point has no test: opening a factory list from a category on the home screen and searching factories from that list. Nothing checks that an empty keyword is rejected with the prompt "请输入所要搜索的关键字". Nothing checks that a keyword leads to a results screen listing the matching factory, or that the keyword is kept in the search history. The suite should cover this path so that breakage on it is caught.

SearchTest, which extends HomeDriver, already drives the home search box into SearchActivity and then SearchResultActivity, and asserts which promotions appear. The factory list reached from the home factory grid has its own search entry, and nothing exercises it. That path goes from the list's ll_search into SearchFactoryActivity, with its own input, button and history flow layout. A regression there would go unnoticed. I also want the class comment to say that factories are searched from a factory list.

I plan one new test that uses only the driver's existing helpers: factory, launch, waitFor, tapShown, click, next, type, toast and shows. First I seed a factory named "徽派木作" with the factory helper. Then I wait for the "新中式" tile in the home grid and tap it, which should open FactoryListActivity. I expect that tile to list the seeded factory, but that depends on how the helper's third argument, 2, maps to categories, so I need to confirm it. From FactoryListActivity I click ll_search and land in SearchFactoryActivity. I drive the real UI rather than starting SearchFactoryActivity directly, because the point is that the list actually links to the search.

The test should pin down three things. Pressing search_factory_tv_button with an empty input shows the exact toast "请输入所要搜索的关键字". Typing "徽派" and searching opens SearchResultActivity, which eventually shows "徽派木作". The search screen's flow layout then contains "徽派", which checks the history. The history check needs assertTrue, so I import it along with the two activity classes. Checking the flow layout after moving on assumes the search activity saves history before starting the results screen. I will look at the code to confirm this rather than assume it.